The BLE write-buffer fields in the YouTube link detail screen have opaque names like value_write1, alist_l1ssss and alist_l1, which makes the packet-sending code hard to read. They should get descriptive names that match those used for the same buffers in MainActivity_WifiList.

In MainActicityAddLinkDetailYoutube, three fields are named in a way that hides their purpose. value_write1 is a byte[]. alist_l1ssss is a list of byte arrays, probably the queue of packets waiting to be written. alist_l1 is a list of single bytes used to build a packet. The same trio appears in MainActivity_WifiList, whose Set_ByteMin10 fills the Byte list up to 20 bytes per packet, adds the 0x5b 0x45 0x5d end marker, and hands the result to Cheng_Chanel. I'm renaming these to writeValue, commandList and sendbyte in both classes so the two screens read the same way. This is a pure rename with no behaviour change, and the types and initializers stay as they are.

Every reference to the old names in this class still has to be updated. Any method bodies here that build packets or consume the queue need a look so nothing points at a stale name. A compile is the real check. Beyond that, a quick manual send over BLE should confirm that packet framing is unchanged.